Several Load and Settings flows work only in part. Settings sent by the cable player, such as LCD brightness, reach the app's memory but are never written to the saved settings file, so a restart loses them. Pressing Back from the remote panel opened by the list's REMOTE button should stop the remote link and show the list again. After the library is moved to a picked folder, the location list should mark the new folder, not the old one. After a trip to Settings, Load should show the player on the link again. Tests should cover all of these.

In the load test suite, the J36 check only reads `getSettingsBlock32()[1]` from the application object. That shows the cable player's setting reached memory, but not that it was ever saved. In the session service, when a setting arrives from the cable player, the code applies it and applies the extended flags when there are any, and then does nothing more. So the value lives only until the process ends. I want the service to start the MySetting and MySetting2 save tasks right after applying the setting. The test then has to check the file on disk, since the in-memory block would still read 5 even if the save never happened.

For that check I want a small helper, `savedLcdBrightness`. It loads `PIONEER/MYSETTING.DAT` under `BaseActivity.getDbRootPath()` with `ProfileHeaderReader` and returns `getLevels()[1]`, or -1 if the file cannot be loaded. The save tasks probably run on their own timers. So the helper must not throw while the file is missing or only half written. It should just report "not yet" so the existing `await` keeps polling until the brightness reads 5. Reading the file with the same reader the settings screen uses probably also confirms that the bytes are laid out correctly, which the in-memory block cannot show.

The J34 test currently stops once `connectionManager.isRunning()` is true after the REMOTE tap. It never checks that Back undoes this. The activity's hide path plays `listFragment.playHideAnimation()` when the list is visible, and nothing more. My guess is that the fragment's own hidden-state bookkeeping is skipped, so the list is not brought back correctly afterwards. Calling `listFragment.onHidden()` right after the animation is the smallest fix, because it leaves the animation as it is. I still need to check what `onHidden` resets. The test should send KEYCODE_BACK to the activity, run the host, and assert two things: the connection manager is no longer running, and `listFragment.isVisible()` is true.

Settings has a matching stale-state problem. `LinkCallbackListener.onClose` slides the presenter back to panel 216 but leaves `presenter.callback.dbPath` as it was. After the picker or Reset moves the library, the list still marks the old folder. Re-reading `BaseActivity.getDbRootPath()` at close time is simpler than updating every place the path can change. It also covers Reset for free. The J48 test in the settings job tests should open the path editor, see panel 216, go back, and confirm that the root path is still the picked folder before the restart check runs.

Next, J37 needs a test for returning from Settings. From a Wi-Fi-opened Load, `PlayerEventHandler.onIndexSelected(7)` should bring up `RbmSettingsActivity`. Back should return to an `RbmLinkActivity`, and the test should wait until `linkState.getCdj(1).connected` is true. The connection comes back asynchronously, so this has to be an `await` rather than an immediate assert. The test should also use whatever activity `host.current()` returns afterwards, not the original instance, because the activity may have been recreated.

The remaining edits are small. Three test comments get reworded to match what the tests now check. Two imports are needed: the settings activity and the profile reader. I am leaving the cable player's other paths, history, rating and playlist, as they are. Their assertions already read persisted library data through `dbClientIo`.